Two things about the detail screen and its favourites tab are not pinned down by the tests. First, after the user picks the live wallpaper in the system picker and it is applied, the detail screen should confirm with the usual "set success" dialog. Today nothing confirms the live wallpaper, unlike the other wallpaper paths. Second, when a favourite is removed and the user returns to the favourites tab, the list should drop it. A long favourites list (61 entries) should also load fully as the user scrolls through its pages. The tests should prove both behaviours so they do not regress.

Today the favourite test adds the tab fragment, checks that the first item has id 105, taps the fab, and then checks the icon and that `favorite_data` is empty. It never looks at the tab again. So it says nothing about whether the tab refreshes on return or pages correctly. The live wallpaper test confirms the picker intent and the copied mp4, then goes straight on to the wallpaper engine. In `DetailActivity`, nothing reacts when the picker returns, so there is no success confirmation to assert. I plan to handle request code 123 with `RESULT_OK` there and call the existing set-success dialog. While I am in that code, I will also put the copy streams in try-with-resources, so a failed read no longer leaks them.

For the favourites flow, I first wait until `tab.adapter.getCount()` is 1, so the initial load has settled before I remove anything. To simulate coming back to the tab, I drive the same fragment through `setMaxLifecycle` to STARTED and then to RESUMED. I prefer this to rebuilding the activity because it keeps the same fragment instance and the open database handle, and it still runs the resume path that probably reloads the list. After that, the adapter should reach 0.

Next I insert 61 rows with `_id`, `type` 1 and `p` 1 and resume again. Inside the wait, I keep calling `setSelection` on the last row so the scroll-driven load-more fires, and I stop when `tab.finished` is set. Then I assert that `tab.items` holds exactly 61. That checks that paging neither drops nor duplicates entries across the page boundary and that it stops. I do not hard-code the page size in the test, because the end condition is what matters.

For the wallpaper, I feed `RESULT_OK` back to the same picker intent through `receiveResult` and wait for a dialog showing `R.string.set_success`. Only a successful result should show it. A cancelled picker should stay silent, and the handler checks for that. I have not written a test for it yet.